Log calls in the game activities pass the tag "com.weltaria.common.UserApp GameUtils" as a literal string, repeated at each call site in MainAct and GameAct. Filtering logcat then depends on every copy being typed exactly the same, and changing the tag means editing many places. The game-side debug output should share one tag that is defined once, so that all of it can be filtered together and renamed in a single spot. The log messages themselves should stay as they are.

Today MainAct calls UserApp.LogD with the literal "com.weltaria.common.UserApp GameUtils" as its first argument. It does this in onCreate, in onNewIntent, and in the handler's download-timer and open-failed branches. It also does it while parsing the launch bundle ("pkg") and the intent URL parameters. GameAct repeats the same literal in its intent setup, onPause, onStop, onDestroy, finishAct and finish. Nothing in the code guarantees these strings match. A typo or a later rename in one file would quietly break a logcat filter, and nobody would notice.

The fix I want is a single TAG constant, and GameUtils is the right owner. The literal already names GameUtils, which lives in com.obvivex.traingames.game2app next to CommentFunction, and both activities already depend on that package. I could instead give each activity its own private tag. That would split the log stream apart, though, and the point is to keep one shared filter. I could also push the tag into UserApp, but UserApp sits in com.weltaria.common and looks like a shared library class. The "GameUtils" part of the string says this tag belongs to the game module. So GameUtils.TAG holding the same text is the smallest change, and it keeps existing filters working.

The other things I need to change follow from that. GameUtils needs a public static final String TAG whose value is exactly the old literal, and I still need to check whether something like it already exists there. GameAct needs an import of com.obvivex.traingames.game2app.GameUtils. MainAct needs the same import unless it already has it; I still have to check its import block. Each call site changes only its first argument. The message arguments stay exactly as they are, including the Chinese text and the String.format calls. I should also search the rest of the project for the same literal so I don't leave stray copies behind.

There is no real behaviour to test here. The useful check is that GameUtils.TAG equals the previous string. A quick look at logcat should then show MainAct and GameAct lines under the same tag as before, for example "MainAct onCreate" and "GameAct onPause".